The subscribe-card callback still names the upsell event node type through a chain of nested members of EventsGraphQLModels. The model classes are now top-level types whose names use dollar signs, and the new generated serializer and deserializer already refer to them that way. Update the callback's signature to use the top-level type so it compiles against the models, the pager and its callback, and stays consistent with them.

Right now onEventsLoaded takes a List of EventsGraphQLModels.SubscribedUpsellEventsQueryModel.SubscribableSourceProfilesModel.NodesModel.OwnedEventsModel.OwnedEventsNodesModel, and the interface imports only the outer EventsGraphQLModels. The model types are now referenced elsewhere as single top-level classes. The generated serializer and deserializer in com.facebook.events.graphql use EventsGraphQLModels$SubscribedUpsellEventsQueryModel$...$OwnedEventsNodesModel, and the pager's anonymous callback imports the dollar-named query and NodesModel classes. The dotted nested path probably no longer resolves, and in any case it would be a different type from what the pager passes in.

I import the full dollar-named class and use it as the list's element type. I keep the int, GraphQLEventsCalendarSubscriptionStatus and Long parameters unchanged. The documented failure values (empty, 0, null, null) don't change. Every implementer of EventPermalinkSubscribeCardPager$EventPermalinkSubscribeCardCallback needs its override updated to match, and that still needs a look. The test that matters is that the pager and its implementers compile, and that a successful result still delivers the first profile's owned events.